When a Google account is removed while one of its transfers is running, that transfer is cancelled, but the queue then stalls. Transfers belonging to other accounts, or any other groups still waiting in either the normal queue or the Wi-Fi-only queue, are not picked up, and the cancelled task is left as the current one. After an account's running task is cancelled this way, the next queued group should start automatically, and if nothing is left queued the manager should have no current task. The same stall appears in the other cloud back-ends and should be fixed consistently.

In cancelAllTaskByLoginAccount, when a group's account is no longer among the device's "com.google" accounts, the code checks whether mCurTask belongs to that account. If it does, the code calls mCurTask.cancel() and removes the group. Nothing afterwards chooses a successor. mCurTask keeps pointing at the cancelled task, and groups still waiting in mTaskInfoGroupsList or mOnlyWifiGroupsList are never executed. Presumably nothing later kicks the queue again, so transfers for surviving accounts just sit there.

My plan is to set a local flag in both removal branches at the moment the current task is cancelled. Once the removal loop has finished, and only if the flag is set, I pick the first remaining group. I look in mTaskInfoGroupsList first and fall back to mOnlyWifiGroupsList. I build a new GoogleDriveIOTask from that group's context and currentTask(), and call executeTask(mCurTask, false) unless the new task reports isPause(). If both lists are empty, mCurTask becomes null. I do this after the loop rather than inside it because groups are still being removed mid-loop. Starting a task from a list that is about to shrink could launch a group that belongs to another removed account. The flag is needed because a running task for an account that is still present must not be replaced.

The no-accounts-at-all path is left alone, since it empties both lists anyway. The same pattern belongs in BaiDuPCS, AsusWebStorage, HomeCloud and AuCloud, which share this method shape. A test should cover several cases. First, removing the running account with another account's group queued should start that group. Second, with only a Wi-Fi-only group left, that group should start. Third, with nothing left, mCurTask should be null. Fourth, removing an account whose task is not current should leave mCurTask untouched. Finally, a paused head group should be assigned but not executed.